When a user logs out from the menu page, the coupon they availed stays stored on the device. The next person using the app, whether a guest or another account, inherits that coupon in their cart. Logging out should also discard the availed coupon, along with the user, addresses and favourites.

Right now logOut() in ActivityMenuPage takes the logged-in user from dbh and then clears the user's addresses, favourites and favourite orders before refreshing the entries. It never touches the coupon-checker table. Elsewhere, the availed coupon now drives a cart line. The cart adds a line under the coupon's POS code whenever a row exists in CouponCheckerModel.TABLE and dbh.checkIfCouponExist does not report that POS code. So a leftover row would reappear as an order line for whoever uses the app next.

The fix is to call dbh.delCoupons(CouponCheckerModel.TABLE) alongside the other deletions in logOut. That is the same call the order adapter and the checkout success path use to free the coupon, so I'm not adding a new helper. I also update the method's doc comment. Whether a coupon line already copied into the order table should be cleared here too still needs a look. A test should avail a coupon, log out, and check that the coupon table is empty and the cart shows no coupon line.